When the payment sheet is opened without Alipay among the offered payment modes, Alipay still stays the selected option even though it is not available. The sheet should start on a mode that is actually offered, so the user can pay without first having to pick one by hand.

Right now the setup always sets `selected` to `viewBinding.aliPay`, matching the ALI_PAY default of payMode. After that it only reveals the change-pay row when `paymentModes` contains CHANGE_PAY. Nothing revisits the selection when ALI_PAY is not in `paymentModes`, so the selection points at Alipay while Alipay is not offered. I keep the Alipay default and correct it only after the visibility checks, when ALI_PAY is absent. At that point I prefer WX_PAY. Failing that, I use CHANGE_PAY, but only if `viewBinding.changePay.isEnabled`, because a disabled change-pay row should not become the choice.

In each branch I set `selected` and also call `checkPayMode` with the same mode. That keeps the visual state and payMode in step, as they already are for Alipay. If none of the modes qualify, I leave the selection as it is. I also update the comment at the initial assignment. A test should check three cases: WX only, change-pay only (enabled and disabled), and the normal case with Alipay offered.